On the all-courses list, each row's secondary text goes into the course-time view, not the description view. That holds for both a pending order's "上课时间：…" start time and a purchased course's description. Each row should show its secondary line in the description view the row layout provides.

Both item delegates in AllCourseAdapter put their second line of text into R.id.tv_course_time. The PoolOrderBean delegate formats "上课时间：%s" with startTimeString. The PurchaseBean delegate sets bean.description. For purchased courses the view ID clearly doesn't fit the content, since a description is not a time. The new Robolectric test expects the pending order's start-time line to appear as visible text on the official-account screen, not on the all-courses list. The fix is to target R.id.tv_course_desc in both delegates. I'm changing the ID, not the text, so the "上课时间：" label and the formatting stay exactly as they are.

The item layouts still need checking. tv_course_desc must exist in both row layouts, and tv_course_time should either be dropped or stay unused, so no stale or empty view shows up. The teacherInfo block with its yuhang fallback avatar stays as it is. A test should open the all-courses screen and check the row texts. That means the purchased course names plus the teacher name "陈老师", and the pending order's "上课时间：…" line, each rendered in the intended view.